The helper that persists a user's roles after account creation lives in UserSettings, but the roles-saving logic is moving to the settings screen class. The account-creation worker should keep storing roles after signup, through the relocated helper, so role-dependent settings stay correct for new users.

Right now CreateUserWorker, after creating the account, asks the rest interface for the current user's roles. If that response succeeds, it hands the list to UserSettings.saveUserRoles. A failed roles request is simply ignored. The roles-saving entry point is being consolidated into SettingsFragment2, so UserSettings probably no longer offers it, or will stop offering it. That would break this call site and possibly others.

I am only repointing the import and the call to SettingsFragment2.saveUserRoles. The success check and the unchecked List cast stay exactly as they are, so the behaviour should not change. I still need to confirm that the new method is static, takes the same List, and writes to the same storage. If it doesn't, new users could end up with no stored roles. I also need to search for any other callers of the old method. A useful test creates a user with a successful roles response and asserts the roles are stored. A second test checks that a failed roles response still leaves creation successful.